The screens still inflate layouts carrying a "_cyclea" suffix, such as the trip history fragment and its place chips, rather than the app's plain layout names. Screens should load the ordinary layouts, like fragment_trip_history and row_place, so that every screen shares one consistent set of layouts.

Right now TripHistoryFragment inflates fragment_trip_history_cyclea in onCreateView. For each segment chip it inflates row_place_cyclea into segmentRow. Many other screens use the same suffixed layouts: profile, place picker, carpool offer and profile, bus booking, multi home, intro pages, notifications and document upload. I want every reference pointed at the unsuffixed names instead. That includes the shared rows like row_place and row_notification, so the same row layout serves all screens.

The fragment's code stays as it is. It still looks up R.id.history_segments, and the chip is still cast to TextView and gets its own layout params and padding. So the plain fragment_trip_history has to define history_segments. Probably row_place must also have a TextView as its root, or the cast fails at runtime. Other view IDs the fragment uses need checking in the new layouts too. Any other leftover "_cyclea" layout references in the project still need a look, and probably the suffixed files can go afterwards. A test should open trip history for each type, including type 2 (past). It should check that the segment chips show the segment names.